Our layout managers and item decorations take a `RecyclerState` from the `unnamed` package where the support library's `RecyclerView.State` belongs. Overrides such as `getExtraLayoutSpace` in `ExtraLayoutSpaceLinearLayoutManager` end up with signatures that do not match the framework methods. These classes should use the real `RecyclerView.State` type consistently, so that they override the framework methods and compile against the support library.

Right now `ExtraLayoutSpaceLinearLayoutManager` extends `LinearLayoutManager` and imports `unnamed.RecyclerState` for the parameter of `getExtraLayoutSpace`. That method is marked `@Override` and calls `super.getExtraLayoutSpace(state)`. The parent class is the support library's `LinearLayoutManager`, so the signature has to use `RecyclerView.State`. Otherwise the override does not line up with the framework method. The fix is to import `android.support.v7.widget.RecyclerView`, drop the `unnamed` import, and write the parameter as `RecyclerView.State`. The body stays `Math.max(super..., extraSpace)`, so extraSpace still acts as a floor.

Adapting between the two types is not worth it. Every decoration and layout manager that overrides a framework callback has the same mismatch, so I'm making the same swap across all of them, including `GridPagerLayoutManager`, as well as in `RecommendationsFiller`. Code that reads fields from the state, such as `state.preLayout`, still needs checking against the real API. A test should confirm that the returned extra space is never below `extraSpace`.